The trains-between-stations expandable list adapter builds the "classes available" and "days running" summaries by casting every list element to ClassModel or DayModel before reading it. These casts clutter the loops, and the comment even warns that a wrong element type makes the cast throw at runtime. The train model's lists should already be typed, so the adapter ought to read those elements directly and let the compiler catch type mismatches. The summary text must come out exactly as it does now, for example "1A, 2A, 3A".

In the child view of the adapter, two loops walk the selected TrainModel's getAvailableClasses() and getRunningDays(). Each access is wrapped in an explicit cast, ((ClassModel) ...) or ((DayModel) ...). Every element whose flag equalsIgnoreCase "Y" contributes its code, and ", " goes before each code except the first one added. The only reason the file imports ClassModel and DayModel is to write these casts. The comment above the first loop also says that a non-ClassModel element makes the cast throw.

The casts only matter if those getters return raw or loosely typed lists. The getters probably already return typed lists, ArrayList<ClassModel> and ArrayList<DayModel>, since no other file changes here. If they do, the casts are noise, and the risk the comment describes is better caught at compile time. Before I drop the casts I still need to check the TrainModel signatures. If either getter is raw, the calls to getAvailable() or getRuns() will not compile, and the fix belongs in the model instead.

So I will only remove the casts, the two model imports that become unused, and the sentence in the comment about the cast throwing. I am keeping the loop structure, the equalsIgnoreCase("Y") checks and the separator logic exactly as they are. Rewriting the loops to a for-each or a StringBuilder would be tidier. It would also widen a change that is meant to be a pure cleanup with unchanged output, so I leave that for another time.

Behaviour should stay identical. An empty list still produces an empty string. Flags in lowercase "y" still count. A list with only "N" flags still yields "". A test should build a TrainModel with a mix of "Y", "y" and "N" entries for classes and days. It should assert that the joined strings, such as "1A, 2A, 3A", keep their order and place the separators correctly. The main check is simply that the adapter compiles without the casts.